The shared base activity no longer builds against the rest of the app. It calls helpers and packages that have moved or been renamed, like the colour helper, the broadcast helper, the media repository, the config accessor and the bookmark refresher. It is also full of cryptic short method names that nobody can read or review. I want it to compile against the current layout, read as ordinary AndroidX and Rx calls, and drop its own proxy setup. Empty-URL media should just be ignored here. The showcase check should answer "should this be shown" so callers read naturally.

Right now the base activity leans on several things that no longer line up with the rest of the project. It uses ContextColors for drawables and colours and LocalBroadcastHelper for the proxy receiver. It imports MediaRepository, BaseFragment and BookmarkRefresher from old packages, calls AppConfig.getCurrent() and AppUtils.isOnline(), and loads the show via MediaRepository.loadShowForMedia. Worse, most framework calls go through names whose meaning is unclear: z() where the fragment manager is wanted, I() for the action bar, and transaction and Rx operators spelled n(), r(), c(), g(), v(), j(), k(), x(), l0(), h0(), a0() and b(). A reader has to guess what each one does, and that is where the build and review problems come from.

I'll replace each of these with the plain API it stands for. That means getSupportFragmentManager() with findFragmentById and findFragmentByTag, plus beginTransaction(), replace/add/remove, setTransition and addToBackStack. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The Rx chains become compose, doOnError, onErrorReturn, subscribe and subscribeWith, and the disposable call becomes CompositeDisposable.add. Colour and drawable lookups go to ContextCompat, and broadcasts to LocalBroadcastManager from AndroidX, rather than keeping thin local wrappers around them. I also have to choose an explicit commit for the fragment transactions. I'll use commitAllowingStateLoss in addFragment and replaceFragment. These run from UI callbacks that can fire after state is saved, and a crash there is worse than a lost transaction. dismissAppDialog gets a plain commit.

The proxy pieces come out of this class. I'll drop the AppUtils.setupProxy call in onCreate, the proxy restart in onNetworkConnected, and the getProxyManager().isProxyEnabled() condition in showProxyBarIfNeeded. After that the bar check depends only on PreferenceUtils.isProxyNoticeEnabled() and the proxyConnecting flag. The receiver for "proxy-connecting-finished" stays registered in onCreate and unregistered in onDestroy. Whatever now owns proxy startup still needs a look, so the notice still gets its broadcast. I also need to check that the bar does not now appear when no proxy is in use, since the enabled check is gone. shouldSetupProxy may be left unused and should be checked too.

In playMedia, an empty or missing URL now simply returns. The base activity should not depend on a particular app screen. The schedule fragments already open UnavailableEpisodeFragment themselves through SimpleFragmentActivity.builder, with setArguments and setTheme. Any other caller that relied on playMedia to show that screen probably needs to do it itself, so the call sites need a look. I'll update the doc comment so it no longer promises the screen. The show lookup moves to MediaRepository.getRelatedShowWrapper and keeps the onErrorReturn fallback to wrapMediaInShow.

isShowcaseShown becomes shouldShowShowcase and returns the negation of showcaseQueue.isShown. Every caller has to be revisited, because a mechanical rename would flip its logic. In VideoScheduleFragment the early-return check negates the result. With the new method it bails out when the showcase has already been shown, which is the sensible reading. The old form bailed when it had not been shown. The fragment changes that move with this (getMediaPlayer, openMediaPlayer, builder setters, getBinding().getRoot(), createViewConfig) depend on those names existing on the classes they are called on.

A test should pin down the following. shouldShowShowcase is true for an unseen id and false once it has been marked shown. playMedia with a null or empty URL starts no activity and shows no progress overlay. showProxyBarIfNeeded does nothing while proxyConnecting is true. replaceFragment with addToBackstack adds a back-stack entry under the given name and leaves the fragment findable by its class name as tag. showAppDialog replaces any existing "DIALOG" fragment rather than stacking a second one.